When the screen is closed while a track is playing, the track keeps playing. Nothing can reach it anymore to stop it. Closing the screen should stop whatever track its player is running, and a test should confirm that the player is no longer playing after the screen is destroyed.

In PlayTrackTest, each row's Play button sets Player1's source to the matching numbered track, for example "01Track1.ogg", and starts it. The test checks the source and that IsPlaying() is true. Nothing checks what happens when the screen goes away. Today the player apparently keeps running after the activity is destroyed, with no screen left to stop it. The fix most likely belongs in the form's destroy handling or in the player component's response to it, and that code still needs a look. Doing it at the component level, rather than in each screen's code, covers every screen that owns a player.

The test should drive a real lifecycle call. ShadowInstrumentation's callActivityOnDestroy on the screen goes through the normal onDestroy path, which a direct stop call on the player would skip. After that call it should assert that Player1.IsPlaying() is false. The last Play click leaves a track playing, so the check starts from a true state. Separately, the Javadoc on Screen1.run() needs updating: runCleanup restores the saved consumer and rethrows the failure to the caller, rather than swallowing it.